When two table rows are merged, the merged row comes out wrong in several ways. Its image-number text can keep the old numbers and then list them again, so entries repeat. Categories with no leading digits, or with no digits at all, are not compared or merged properly. If the incoming row has no user-defined size and that value is null, the text "null" ends up in the size column. Merged rows should show each image number once, treat categories correctly, and keep the existing size unchanged when there is nothing to add.

In the merge path, the image-number list is cleared and then refilled from the model's full list through addImage_number_list, which probably also appends each number to Image_number_list_S. Only the list is cleared. The string keeps the numbers it already had, and the refill adds them again, so the displayed text repeats numbers. Resetting Image_number_list_S to an empty string just before the refill loop brings the string back in line with the list. I want to look at whether any other caller of addImage_number_list relies on the string not being reset.

The category and modifiable-category comparisons use the pattern "[0-9]*" and call find(). That pattern can match an empty string, so find() succeeds on any input. For a value such as "abc" or "(3)", the match is the empty string at position 0, and the later numeric handling then works on "" instead of on real digits. Changing the pattern to "[0-9]+" makes find() fail only when there are no digits at all, and otherwise returns the first run of digits. The existing branches for the "no match" case then run as they should. A test should cover a purely numeric category, one with a non-digit prefix, and one with no digits.

For the user-defined size, the final else branch is reached when the model's value is empty or null. It concatenates the two values, so a null becomes the literal text "null". In that branch I keep this row's own value unchanged. The cell-editing code is being adjusted alongside this so that it shows what the item actually holds. Tests should cover merging with a null size, with an empty size, and with a real size, which must still join the two values with "x".